The share click listener still reads the current activity through the old `app.base.ActivityTracker` and its static `activity` accessor. Other callers have moved to a single tracker in the `tracking` package, so this one should too, letting the share flow build its dialog title the same way.

Today `ShareClickListener` imports `app.base.ActivityTracker` and reads `ActivityTracker.activity` to decide whether it can resolve the string resource 2132017201 for the name-input dialog's title. If no activity is tracked, the title is empty. Other callers are moving from several tracker classes to `tracking.ActivityTracker`, reached through `instance.currentActivity`. So this file should switch to that tracker rather than keep the old one alive, and I'd rather not add a local shim.

The change is the import plus the one accessor. The null check stays, so with no tracked activity the title is still the empty string. I leave the `Utils.getStringWithArgs` call as it is here, even though some other callers are dropping it. The old `app.base` tracker probably needs removing once nothing references it, and that still needs a look. A test should pin down two cases: with an activity set on the tracking instance, the title comes from that activity, and with none, the title is empty.